Both call info sheets act on every successful SIP registration while they are open, even when the user never tapped Call and no login progress is showing. A registration from elsewhere can therefore start a call behind the user's back. Separately, at or above the maximum rate, Call only closes the sheet when a callListener is set; otherwise the sheet stays open. A call should start only from the user's own tap, and an unsupported rate should always close the sheet.

In this sheet, onEvent(RegistrationEvent) handles any registered event by dismissing the progress dialog, running completeCallSetup and dismissing the dialog. It never checks whether this sheet asked for the login. ensureLoggedIn is the only thing that starts a login from the sheet, and that login shows progressDialog. So I gate the success branch on progressDialog being non-null and showing, and return early otherwise. Keeping a separate "pending call" flag would also work. But the visible progress dialog already is that state, and it disappears naturally when the user cancels. The failure branch stays as it is. I also update the comments on ensureLoggedIn and onEvent to match.

The maximum-rate branch currently folds callListener != null into its condition. Without a listener, the dismiss and the "district_not_supported" analytics event are both skipped, and the code probably goes on toward placing the call. I split it so the listener is only notified when present, while dismissing and logging always happen. CallInfoBottomSheet has the same two issues, plus listener-gated dismissals in fetchPrice, and needs matching edits. A test should log SIP in from outside while each sheet is open and assert that the sheet stays open with no current call. It should also set maxRate low, tap Call on a sheet without a listener, and assert that the sheet closes and nothing is dialed.